Biometric type values are written as bare numbers across the login SDK: 1 stands for fingerprint and 2 for face ID. The fingerprint data migrator stores a literal 1. These should use the shared biometric type definitions, so the meaning is clear and the values cannot drift apart.

BiometricDataMigrator turns legacy fingerprint login info into a UserBiometricBean. It takes the user name from rememberName and falls back to userName when rememberName is empty. It then calls setBiometricType(1). Other places read this field and compare it against raw numbers: the login fragments check for 2 to show "面容ID登录", and the error-code mapper checks for 1 and 2. A reader has to know that 1 means fingerprint, and nothing ties the stored value to the value those readers compare against.

I'll replace the literal with BiometricConstants.BioType.FINGERPRINT_AUTH from the bioauth package. I'll make matching changes in BiometricErrorCode, GuideBiometricActivity, GatewayLoginFragment and PhoneDynamicLoginFragment. I'm not adding a separate enum, because the field already stores an int and rows already persisted must keep reading correctly. So FINGERPRINT_AUTH has to stay equal to 1, and I still need to confirm that in BiometricConstants. A test should check that a migrated bean's type equals FINGERPRINT_AUTH and that the fingerprint label appears for it.